Every Robolectric test class in the merchant test suite has its own copy of the same private routine. It drains the services the SDK started, runs each one through PaymentEntrypointService, idles the IntentService worker loopers, and then idles the main looper. The copies are word-for-word the same, and PaymentFlowTest is one of them. Any fix to how started services are driven has to be made in every copy, which invites drift. The suites should share a single implementation of "run the started services, then deliver main-thread events".

Right now PaymentFlowTest.runStartedServices pulls intents from shadowOf(app).getNextStartedService() until none remain. For each intent it builds a PaymentEntrypointService controller, calls create() and startCommand(0, 1), and idles every live looper whose thread name starts with "IntentService[". It then destroys the service. After the loop it idles the main looper. AndroidPayRequestsTest, RequestExecutionTest, AddCardTest and LocalMocksTest carry the same body, and at least one more test class probably does too.

I'll move this logic into one static helper, StubShop.runStartedServices(app), in the com.payu.android.sdk.testing package, and have each test's private runStartedServices delegate to it. Keeping the private wrapper leaves every call site and its doc comment unchanged. I'm not putting the logic in a common base class because these tests already differ in setup and runner details, and a plain static function taking the Application is the smallest shared surface. The helper has to keep the exact ordering. Services are drained in a loop, because a service may start another. Worker loopers are idled before destroy(). The main looper is idled once, at the end.

In this file the imports for PaymentEntrypointService, ServiceController and ShadowLooper become unused, so I'll remove them and add the StubShop import. Intent, Looper, Robolectric and shadowOf may still be used elsewhere in the class, so each one needs a look before removal. The existing payment-flow tests are the check: they should pass unchanged, since the behavior has only moved.